When the display list is refreshed and the count stays the same but one display is changed or missing, the old displays are never closed and reopened. The new settings are silently ignored. Any change to a display should be handled the same way as a change in the number of displays.

In DisplayReceiver, while the old and new display lists are compared, each old display is looked up by id in newDisplays. Two things then happen with a bare `return`. One is when the corresponding display is null. The other is when the parameter comparison sets `s` to false, for example a different name or titlePrefix. That `return` leaves the whole handler, so it never reaches the `if (!s)` block that logs "New Display list - closing old displays (if any)..." and rebuilds the displays. The comment there admits `s` is false only when the counts differ. So a changed or missing display with an equal count is dropped.

The fix is to leave only the loop and let control fall through to the existing rebuild path. For a missing display I set `s = false` before breaking. For a mismatch `s` is already false, so a plain `break` is enough. I also correct the comment. I still need to check that nothing after the loop depends on the early exit. A test should feed a list with the same count and one renamed display, and another with one id absent. Both should trigger closing and recreating the displays.